TouchSprite's region override should use the standard setRegion name, but its chaining helper for the same job already has that name and returns the sprite. The two then clash and the code will not compile. BorderedBox's border and fill sprites must still get the white pixel region.

BorderedBox builds topBorder, bottomBorder, leftBorder, rightBorder and fill by calling new TouchSprite().setRegion(GameTextures.whitePixel). Here setRegion is TouchSprite's chaining helper, which returns the sprite. TouchSprite also overrides Sprite's void region setter, under the unclear name `a`. That override sets the region and then sizes the sprite to the region's width and height. Once the override is named setRegion, it has the same parameter as the helper but a different return type, so the chaining helper needs a new name. I'm calling it withRegion. Renaming the override instead would break the override itself.

Every chained call has to move to withRegion. That covers these five fields, PooledFlash's constructor, IntroScreen's background, and obtainFromRegion. Other callers probably exist and still need a look. I should also confirm that withRegion's body calls the region setter, so the sprites are still sized to the white pixel. A test should check that each border and fill sprite holds GameTextures.whitePixel and gets its size from that region.